The in-app ad manager and the code around it are hard to read. Local variables and parameters carry meaningless names such as str, arrayList, num, cachedAds2 and a bare z boolean. Several calls are wrapped in casts that add nothing. Anyone tracing how ads are fetched, cached, saved or removed has to work out what each value is before they can judge the logic, and the locking around cache writes is subtle enough to need clear code. Please make these parts self-explanatory without changing how ads are loaded, cached, shown or removed.

The manager does a few connected jobs. loadCache reads a JSON string from the cache store and parses it into a map from slot id to a list of ads. The single-slot fetch enqueues a request. On success, it hands the list to the slot's AdSlot, stores it in cachedAds under the manager's lock, saves if caching is enabled for that slot, and then calls success outside the lock. removeAd walks a slot's list and drops the matching ad. The logic is fine. The problem is that the names hide it. A local called str holds cached JSON. The success callback's parameter is arrayList. The error callback takes num and str when they are a code and a message. removeAd's list is cachedAds2, which is easy to confuse with the cachedAds field it shadows in meaning.

I want to rename these to say what they hold: cachedJson, ads, code and msg, and slotAds. I also want to drop casts that the types already guarantee. FunmeApi is passed as the class to ApiServiceProvider.create, and the slotCaches lookups are cast to AdSlot. Whether each cast can go depends on the declared types. create has to return the requested type generically, and slotCaches has to be declared with AdSlot values. I still need to confirm both before removing the casts, because if either is a raw or Object-typed API the build fails at once. A cast that does compile is only noise and is not a runtime check worth keeping, since a wrong element would fail just as quickly at the method call.

I am not restructuring anything beyond names and casts. The code hints at tidier shapes. The slot's AdSlot is looked up twice in a row, and onAdsReceived could read the slot once into a local. Merging or reordering those lookups would mean reasoning about whether slotCaches can change between them, so I leave the calls as they are. The synchronized block keeps exactly the same contents. cachedAds.put and the conditional saveCache stay under one hold of the lock, and success still runs after the block exits. The comments describing that ordering stay accurate, so they remain.

The edge cases all keep their current behaviour. An empty or null response still calls error and leaves the existing cache for that slot untouched. loadCache still checks the length of the stored string before parsing. removeAd still does nothing when the slot has no list. Renaming a lambda or anonymous-class parameter cannot change which overload is called. The error handler's bridging invoke still unboxes code with intValue and forwards msg to the int-taking invoke.

The same unclear names show up in neighbouring classes, so the cleanup should cover them as well. In AdSlot.show, the z flag becomes isCache and the filtered list becomes visibleAds, and the doc comment stops referring to "the z flag". LaunchAdLoader's onAdsLoaded gets the same isCache parameter, and its date comparison uses currentDate and lastShowDate. Its download request gets a plain request name. AdDialog's button text local becomes buttonLabel. RewardAdapter loses a redundant cast on the award content and the casts on null click listeners. Parameter names in Java overrides do not need to match the interface, so none of this affects callers.

Nothing here should change runtime behaviour, so the main check is that everything compiles without the casts. Existing behaviour is what a test should pin down. loadCache restores the map from stored JSON. A successful fetch stores the list for the slot, saves only when caching is enabled for that slot, and calls success with the same list. An empty response calls error and leaves the cache alone. removeAd removes only the matching ad. In AdSlot.show, the isCache value should reach onAdsLoaded unchanged.